On a question's detail screen, an answer made of only a photo is not reliably posted when no view has focus. This is the case when the user never touches the answer text box. The photo-only answer should still send, and the answer count should go up to 1.

The answer-send path in CircleAskDetailActivity probably depends on the focused view. It may hide the keyboard through getCurrentFocus(), or read the input through whichever view has focus. If no view holds focus, that call returns null. A user who only taps the camera button, takes a picture and hits send then hits a null, and the answer is either dropped or crashes the send. Handling a null focus where it is used seems better than forcing focus onto the text box. Forcing focus would pop the keyboard for someone who only wants to send a photo. The empty-answer check still has to accept a photo with no text, and still refuse an answer with neither.

The test should open an ask that has no answers, as a different user than the asker. It should confirm that getCurrentFocus() is null and click the camera button. It then writes a picture to the EXTRA_OUTPUT path of the started intent, feeds back RESULT_OK, and clicks send. Last, it waits until ask_detail_answer_num reads the ask_answer_num string for 1.